The project's packages are being reorganized. The application class is renamed to CzlApplication and lives in com.car.slave.application, together with Constant. UserPreferences moves into a db package, and utilities move from "utils" to "util". MerchantCommentActivity still refers to the old locations and names, so it no longer compiles. It needs to point at the new ones without any change in behaviour.

MerchantCommentActivity imports Constant, LogUtil, UserPreferences, the request helpers (ParserJsonUtil, RequestUtil, ZJSONRequest) and AbstractActivity from com.car.slave.utils and its subpackages. At the end of its request method it adds the built request to the shared Volley queue through CarApplication.getInstance().requestQueue. CarApplication is used without an import, so it probably sat in the same com.car.slave.activity package. After the reorganization none of these paths resolve any more. Constant now lives in com.car.slave.application, UserPreferences in com.car.slave.db, and the rest under com.car.slave.util. The application singleton is now CzlApplication in com.car.slave.application.

The fix is a straight retarget. I update each import to its new package and add an explicit import for CzlApplication, since it now lives in a different package. Then I call CzlApplication.getInstance().requestQueue.add(request) in place of the old call. I keep the logic untouched, matching how QuestioningActivity and the other activities are updated. StarView still comes from com.car.slave.widget. I should check whether that is correct, because CountDownTextView moves to com.car.slave.view elsewhere. A successful build is the main check. A quick test that posting a comment still queues the request would also help.